The phone-usage reminder never actually reminds. Turning it on in the app-usage settings screen only stores the preference and, if needed, opens the usage-access screen. Nothing starts the periodic check, and a check does not keep itself going. Turning the switch on should begin the recurring usage reminders. Turning it off should stop them. Users who enable the feature currently get no notifications.

Right now, when toggleButton2 in AppUsesSettingActivity is checked, the listener does three things. It opens the system usage-access settings when permission is missing, calls preference.setPhoneUseChecked(true), and shows the seek bar. No alarm is scheduled, so AppUsesAlarmReceiver, which throttles and posts the notification, probably never fires. The receiver also ignores the switch, and it does not reschedule itself. So I arm the alarm with UpdateUtils.setAppUsesAlarm(this) right after the flag is saved. The receiver then re-arms on each run while preference.isPhoneUseChecked() is true. When the flag is off it returns early, which ends the chain without separate cancel logic. I still need to check the off branch. The alarm can still fire once after the user switches off, and it then simply stops. onResume can override the switch when permission is missing. Whether that keeps the stored flag in line needs a look, since a false flag ends the chain.

In the receiver I also replace FLAG_NO_CREATE | FLAG_MUTABLE with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Under FLAG_NO_CREATE the content intent can be null when no matching one exists. Tests should check four things. Enabling the switch schedules the alarm. A receive with the flag off posts nothing and schedules nothing. A receive with the flag on reschedules. On Android 12 and later, the notification's content intent is non-null.